The SmugMug source ignores two preferences. Turning on auto refresh should limit results by size, and the "completed" setting should sort by most recent. Today both are quietly dropped because the spinner values win on every request. The preference should hold until the user picks another entry in that spinner, and switching the preference off should hand control back to the spinner. The Flickr and Google sources have the same problem. Separately, SmugMug's page count is one short whenever the total is not a multiple of the page size, so the last partial page is never reached.

Right now setAutoRefresh and setCompleted write sizeParam and sortParam directly. But runTask reapplies each spinner through onOptionChanged before the URL is built, and that overwrites the field with sizeFacets[selectedIndex] or sortParams[selectedIndex]. The preference value never reaches a request. The Flickr and Google sources carry comments admitting the same overwrite. Reordering runTask does not fix this, and neither does dropping the spinner reapply, because the spinner must still win once the user actually changes it. So the spinner option itself needs to remember the preference value and the index that was current when it was set. It keeps returning that value while the current index still matches, and falls back to the table entry otherwise. The setters pass null when the preference is off, which clears the stored value. onOptionChanged assigns current before asking for the value, so the comparison uses the new index.

SpinnerOption gets the stored value and index plus two small helpers. Each setter then presets the matching spinner. Here, index 1 is probably the size spinner and index 0 the sort spinner; I need to confirm that against how options is filled. Flickr and Google get the same wiring. Types and colours have no preference behind them and stay as plain table lookups.

The pagination line is plain integer division of total by 60, so 250 gives 4 and the trailing 10 results are lost. Adding 59 before dividing rounds up: 250 gives 5, 240 stays 4, and 0 stays 0. A test should check four things. With completed on, the request carries the recent sort. After picking a different sort, the request follows the spinner. With refresh off, the spinner's size facet is used. And the page priority matches these round-up values.